The country selector's view model does not build against the project's real libraries. It refers to live data, the RxJava disposable container, Gson serialisation and the country repository through unclear short names and methods, and it imports SingleLiveEvent from a package other than where the project keeps it. Neighbouring screens, such as the tutorial pager and the onboarding fragments, are moving to the standard AndroidX and app types. This view model needs the same treatment so that the module compiles and the code can be read. Country loading and selection must behave exactly as before.

Today CountrySelectorViewModel holds its country list in a k0_2 and pushes values with k(...). It takes an a_2 for its disposables and adds to it with b(...). It serialises the selected config with Gson().i(...), and it subscribes to repository.buildCountryItems with b(onSuccess, onError), where the success value is typed n0_2. None of these names say what they are. Going by how they are used, they are MutableLiveData with setValue, CompositeDisposable with add, Gson.toJson, and an Rx subscribe. SingleLiveEvent also needs to come from app.livedata instead of common.

I will swap each of these for the real API and keep the logic as it is. That means the same null check on selectedCountry and the same fallback to R.string.language when no language is stored. Both the success and error callbacks will keep calling App.releaseKoin and then App.initKoin before emitting true on loadState, so the screen always moves on. The App companion now provides those two functions. The success value is never read, so I will type it as Any instead of importing some specific result type. That lets me drop the qc0.n0_2 import. The constructor parameter becomes CompositeDisposable, so the Koin module that builds this view model may need a look to make sure it passes one.

The repository call is the part I am least sure of. I plan to call CountryConfigMapper's load, but I still need to confirm that the method has that name and that it takes the config and the language string in this order. setValue only works on the main thread, and I do not add an observeOn here. I need to check whether load already delivers its result on the main thread, because if it does not, setValue will throw, just as the old k call would. If the stream never emits, loadState never fires. That is unchanged.

Tests should cover these cases. loadCountries parses availableCountriesJson only when availableCountries is null, and it marks only the row whose config equals the selected one. loadCountryItems does nothing when no country is selected. On both the success and error paths, Koin is released and then re-initialised, loadState emits true, and the subscription is added to the disposable container.